When the web view page is closed, either with its close button or the back key, the app goes to the old game start screen. The app now opens on a white splash screen that then hands off to the game. Leaving the web view should go through that same splash entry, so the app has one consistent way in.

In showWebViewActivity, both exits jump to GameStartActivity: the btn_close click listener and onKeyDown for KEYCODE_BACK. Each builds an explicit Intent, starts it and then calls finish(). The new SplashActivity shows white and then starts PrividorBaseActivity and finishes itself. That makes it the entry point, so GameStartActivity is now the wrong target from here. I will retarget both intents to SplashActivity and not to PrividorBaseActivity directly, so that returning from the privacy page follows the same path as a cold launch. The class javadoc and the onKeyDown comment name the destination, so they need updating too.

onKeyDown still returns false for every key, back included, and I'm leaving that as it is. Whether GameStartActivity is still referenced elsewhere, or is still declared in the manifest, probably needs a separate look. A test should pin down that a close click and a back key press each start SplashActivity and finish this activity.